The ferry search widget and its source, destination and date pickers call shared design-system components using parameter names those components no longer accept. The search button receives `title` and `icon`, the search fields receive `gemProvider`, and the return-date field receives `crossType` and `widgetProvider`. Because of this the widget does not compile against the current library. The call sites need to use the components' current parameter names so the ferry search screen builds again and behaves as before.

`RSearchWidgetTypeTwo` builds the search button with `title = dataProperties?.searchButtonText ?: "Search Ferry"` and `icon = Icons.Sharp.Search`. `SourceAndDestination` and `DatePicker` pass their click handler to the basic search fields as `gemProvider`. The optional return-date field, `RSearchWidgetWithCross`, gets `crossType` and `widgetProvider`. The shared components across the project are moving to a single naming scheme. Elsewhere that means `buttonText` on buttons, `modifier` in place of `width`, and `provider` for the action callback. These calls still use the old labels, so the module stops compiling.

I'm renaming the arguments in place and leaving the values alone. The button now takes `buttonText` and `leadingIcon`. Each search field takes `provider`. The cross widget takes `type` and `provider`. I don't want compatibility aliases or overloads in the components. That would keep two spellings around for the same thing, and the other call sites are moving to the new names too.

Nothing about behaviour should change. The fallbacks stay as they are: "Search Ferry", the "Source" and "Destination" hints, and the date string resources. Test tags such as `btnSearchBuses`, `source`, `destination`, `date_of_journey` and `date_of_journey_return` stay too, as do the `BasicSearchType` and `SearchWidgetCrossType` values. One thing still needs a look. The new `type` argument on `RSearchWidgetWithCross` should still expect a `SearchWidgetCrossType`, and `provider` should take the same `onclick` type that was passed before.

The main check is that the module compiles. I'd also keep or add a UI test that clicks `btnSearchBuses` and each tagged field. It should assert that the expected action type reaches the provider, that the button label falls back to "Search Ferry" when no text is provided, and that the return-date field still shows its optional hint.